There is no way to open the track editor straight from a launch. The game always goes from the start-up screens to the title screen. Launching the desktop game with "editor" as its first argument should bring up the track editor after the start-up sequence. Quitting a test drive should return to the editor with the same track rather than to the main menu.

At the moment GS_Startup has only the implicit no-argument constructor. Its goToNextScreen always sets GS_Title, so nothing that runs after the logos and the warning text can send the player anywhere else. Game creates GS_Startup both in create and again on its reset path, so the choice has to be decided once and then carried along. I plan to keep the flag as a static on Game, set from a new constructor overload. The old one-argument Game constructor passes false, so callers such as the headless test boot keep going to the title.

GS_Startup then takes the flag in a constructor and keeps it final. goToNextScreen picks between TrackEditor(null) and GS_Title. I'm assuming a null filename means a fresh, unsaved track, and I still need to confirm that TrackEditor handles null. Passing the flag in is better than having GS_Startup read a static from Game, because the constructor keeps the dependency visible.

The desktop launcher should check that arg has a first element before comparing it, so launching with no arguments cannot fail. The gameplay quit needs an inEditor flag so it can return to the editor, and that means a new GS_Gameplay parameter order.

A test should check that the start-up goes to the title when the flag is false and to the editor when it is true.